The generic operation codecs don't build against the org.json variant we now need to support, probably Android's. There, JSONArray has no toList() and JSONObject.put declares a checked JSONException. Action and property codecs should compile there and still encode and decode the same payloads.

Right now ActionOperationCodec.decodeQuery copies the "in" array into query.in() with in.toList(), and encodeResult chains JSONObject.put calls without handling any exception. That works only with an org.json that has toList() and an unchecked JSONException. I'll copy the elements one by one with length() and opt(i), since both exist in every variant. I'll annotate the encoders with lombok's @SneakyThrows rather than wrapping each put in try/catch or adding throws clauses that would spread to every caller.

The copy loop isn't exactly equivalent. toList() probably turns nested objects and arrays into Map and List and JSON null into Java null. opt(i) keeps JSONObject, JSONArray and JSONObject.NULL as they are. The same @SneakyThrows treatment is needed across PropertyOperationCodec, and the lombok dependency still needs a look. Tests should pin down that "in" keeps the order and scalar values of its elements, and that encodeResult writes "out" for a zero status and "description" otherwise.